The course order detail screen shows the wrong money. The total and the amount to pay both show a single class hour's unit price, even when the order covers several hours, so users see less than they will actually pay. They should show the unit price times the number of class hours. Separately, if the user leaves the screen before the order details arrive, loading the teacher's photo must not fail.

When the order response comes back, the callback fills every field from bean.getObj(). The price, unit price, total and paid fields all format getUnitPrice() with two decimals. So total and paid just repeat the unit price and ignore getClassHourNum(), even though the same callback already shows the class hour count in mCodCnum. I want total and paid to be getUnitPrice() multiplied by getClassHourNum(), still formatted with "%.2f". Price and unit price stay as they are. The comment above these fields claims all four show the unit price, so it needs rewording. Computing this on the client seems fine, since the screen has no separate total field to read.

The photo load is guarded by CourseODActivity.this != null, which is always true, so it guards nothing. If the activity has already been destroyed, Glide.with throws. The check should be isDestroyed() instead. The related activities return early from onResponse when isDestroyed() is true. I only guard the Glide call because the other lines are plain setText calls.

A test should return a response with, say, unit price 150 and several class hours. It should then check that unit price shows ￥150.00 and that total and paid show the product. A second test should destroy the activity before the answer arrives and check that nothing throws.